The interstitial throttle code names the minimum time between ads `rand`, which wrongly suggests a random value. It is really a fixed interval read from `show_interstitial`. Rename it so the ad-timing logic reads correctly wherever it appears, without changing when ads show.

The throttle in AddBookmarkActivity reads `show_interstitial` from the container into a local called `rand`. It loads an interstitial only when that value is positive and the time since `last_ad_time` is at least that value. Nothing about it is random. It is a minimum gap in milliseconds, and the name misleads anyone tuning or debugging ad frequency. The explanatory comment repeats the misleading name in its worked example. I'll rename the local to `interval` and update the comment's example to match, keeping the numbers and the comparisons (`> 0`, `>=`) exactly as they are, so behaviour is unchanged.

The same pattern with the same name appears in ImageActivity and BrowserActivity, which share the `last_ad_time` key, so I'll rename it there too for consistency. In BrowserActivity I'll also tidy the oddly named `preferences2` field to `preferences`, drop the redundant local alias and the needless cast. Since this is purely a rename, existing behaviour checks suffice. A test could pin that an ad is due only when the interval is positive and the elapsed time reaches it.